The real-name play-time code is hard to follow because its names say nothing. The timer's storage methods take parameters called s and i and keep a local called tt. The public static PlatformSdk.timeout is not a timeout at all: it is the timer's interval. Rename these so the code says what each value means. Tests set that field, so they must follow the new name. Behaviour must not change.

Today RealNameTimer.addMinute reads the stored value for a key through getTime, which returns 0 when the key is missing. It then writes that value plus 60 * 1000 back to the "ys_realname_time" preferences. If the value it read was <= 0, it also removes the entry under AppInfoUtil.getYesterdayKey(). reportTime reads the value under timeKey and passes it to the callback's onOnlineTime. Both methods are fine as they are. The only problem is naming. s is a preference key, tt is the stored time in milliseconds, and i is labelled as minutes. I will use key, time and minutes. The comment that refers to tt has to say time instead, or it stops matching the code. The minutes argument is never used; addMinute always adds exactly one minute. That probably needs a separate look and is not part of this rename.

PlatformSdk passes timeout as both arguments to realNameTimer.start, and it defaults to 60000. It is the tick interval, so period fits better than timeout. The field is public and static. TestSteps resets it, and two XoSdkTest cases set it to 20, so all of those assignments must move to the new name in the same change or the tests won't compile. The existing tests already cover minute accumulation and the minor-time-limit flow, and they should pass without any change to their assertions.